The accessor pair for the "remember configuration password" preference is spelled with "Zaitu", while the stored key is "auto_zutai_pwd" and the feature is about zutai (configuration). The mismatch makes the code harder to search and read, and invites new misspellings. The accessors and the call sites in the password dialog should use the correct "Zutai" spelling. Stored values and dialog behaviour must not change.

Today DialogUtils reads the preference through getAutoZaituPwd() when it fills the password dialog. If the flag is set, commPassView shows "******"; if not, the field is empty. This happens in two separate places in the class. The CheckBoxChangeListener writes the flag through setAutoZaituPwd(true or false) and switches the checkbox drawable to match. In SharePreferenceUtil these methods read and write the key "auto_zutai_pwd". So the only problem is the method names and the parameter name, zaituPwd, which transpose letters relative to the key. Nothing here is broken at runtime.

I rename the pair to getAutoZutaiPwd/setAutoZutaiPwd and rename the setter parameter to zutaiPwd. I leave the preference key string exactly as it is, so values users already saved keep working. Correcting the key would also look like a fix, but it would silently reset the saved setting. The default stays false, and the setter still calls commit(). I update every caller in DialogUtils: both dialog setup paths and both branches of the checkbox listener.

Other classes probably call these methods too. A project-wide search for "Zaitu" should confirm no old call sites remain, and the compiler will flag any it misses. A test should pin down that setAutoZutaiPwd(true) followed by getAutoZutaiPwd() returns true, that the default is false, and that the value still lives under "auto_zutai_pwd".